The theme store's analytics calls are scattered across several helpers: StatsUtil event methods and separate activity trackers for resume, pause and process kill. The category screen still reports its click through StatsUtil. All analytics, including this screen's category-click event, should go through one logger so events land in the same place and the old helpers can go.

ThemeEachCategoryActivity registers its installed-theme receiver and then reports "theme_click_category_para" through StatsUtil.onEvent with the application context. The other store activities are moving every analytics call to EventLogger in com.nl.analytics. That covers the logEvent calls, the onResume and onPause hooks that used to go through ActivityTracker, and onKillProcess. If this screen keeps calling StatsUtil, the galtanix dependency has to stay. The category event would also probably end up in a different backend from the rest.

Here the fix is a straight swap. I change the import and call EventLogger.logEvent with the same context and the same event name, so the reports keep lining up. ThemeTabActivity shows logEvent also takes a category plus a name, but this call used a single string, so I keep the one-argument form. This activity has no tracker hooks in these lines, so I leave it at that. I should still check whether the deleted StatsUtil.onEvent did anything beyond logging, and search the remaining files for leftover StatsUtil and tracker imports. A test should confirm that opening this activity logs exactly that event name once.